When a user who has never submitted real-name verification opens the real-name status screen, the app shows a "获取认证信息失败" failure toast. Having nothing submitted is a normal state, not an error. It should show as not yet verified, with no failure message, so new users are not told something went wrong.

Today, opening the real-name status activity for a fresh account ends in the failure toast "获取认证信息失败". The existing test even asserts that toast. The likely cause is that the lookup returns nothing when no submission exists, and the screen treats that empty answer like a failed request. I want to separate "no record" from "request failed". An empty result should set the activity's realNameStatus to the not-verified value, which the test expects to be 3, and leave the toast text null. Real errors should still raise the toast. I'd rather map the empty case to the status than quietly swallow every error, because a broad catch would hide real network failures.

The profile screen probably reads the same status. Its label for an unverified user should say "去认证", so that screen needs checking as well. For tests, I'm renaming the status test and having it wait until realNameStatus reaches 3 and then assert that no toast appeared. I'm also adding a check that the person-info label reads "去认证".